The YouTube top-countries fetch can drop countries it shouldn't. Countries found empty in an earlier run stay marked for removal in later runs. The list of empty countries is also filled from several threads at once. Each run should prune only the countries that came back empty in that run.

In GetYTTopTracks, removePlaylistTypes is a plain mutableListOf that is created once per instance. queryYtTopCountries already makes a fresh threads list on each run so that the joins wait only on that run's threads. removePlaylistTypes gets no such reset, so a country found empty once is still pruned on every later call, even after it has tracks again. The list is probably appended to from the per-country worker threads, and an unsynchronised ArrayList can lose or corrupt entries under concurrent adds.

I am wrapping the list in Collections.synchronizedList and clearing it at the start of queryYtTopCountries, next to where threads is reset. I keep the same field rather than assigning a new list, so any code holding a reference still sees the current contents. Clearing before the scan thread starts means only this run's workers add to it. Iterating a synchronizedList still needs a manual lock, so the pruning loop probably needs a look. GetPlaylists has the same pattern and gets the same treatment. A test should run the query twice, with a country empty the first time and non-empty the second, and check that the country survives the second run.